The owner history screen's view model still calls LiveData and RxJava through short, unclear method names (`l`, `m`, `z`). These do not read as the libraries' public API, so the class is hard to follow, easy to break on a library update, and inconsistent with the other history view models for prospects, vendors and tenants, which are being brought in line the same way. Every place that publishes to LiveData or subscribes to or chains an Rx stream should use the libraries' normal public methods. Behaviour users see must stay the same.

Today this view model publishes almost everything through a one-letter method on MutableLiveData: the history list in the mediator observer, the selected note and its untouched reference copy in both selection observers, the attachment rows, the search result, the save-state failures and the owner name. The rename path subscribes with `m(Action, Consumer<Throwable>)`, and the save path chains with `z(Function<HistoryModel, ObservableSource<...>>)`. Where the class reads a value it already uses `getValue()`, for example through `getSelectedDevice().getValue()`. So reads use the public API and writes do not. The cause is simply that these calls do not go through the names the libraries document.

For the Rx calls the mapping is clear from the argument types. A call taking an `Action` and a `Consumer<Throwable>` is `subscribe`. A call taking a `Function` that returns an `ObservableSource` is `flatMap`. The results are still handed to `DisposableKt.addTo(..., disposables)`, so lifecycle cleanup stays as it is.

For the LiveData writes I have to pick between `setValue` and `postValue`. I'm going with `postValue`. The sibling view models for prospects, vendors and tenants make the same change, and keeping the four alike matters more here than a small difference in delivery. `postValue` also works from any thread. Several of these writes happen inside Rx callbacks, and a few, like the failure branch of the save chain, probably run on whichever scheduler delivers the error. `setValue` would throw if any of those ran off the main thread. `setValue` would be slightly more direct for the plain UI-thread entry points such as `addDevice` or `renameDevice`. I'd rather not split the class into two styles based on threading guesses I haven't checked.

The edge cases come from how `postValue` behaves. It delivers later on the main thread, and if several posts to one LiveData land before that, only the last one arrives. It also does not update `getValue()` right away. In the selection observers this is fine, because the attachment rows come from the local `selectedNote` and not from a read-back. The paths that add attachments or rename one do read `getSelectedDevice().getValue()` right after a task runs. That reads the selection as it already stands, not something just posted, so it probably still sees the edited copy. Still, anywhere a post is followed closely by a read of the same LiveData needs a look. The save chain sets `historyNoteObs.setDirty(false)` right after posting a failure, so observers will see the dirty flag cleared before the failure arrives. Nulls are unchanged: the mediator still turns a null list into an empty list, and the full list is still set to null when there is no owner or no histories.

Beyond this class, the prospect, vendor and tenant view models get the same treatment, and the vendor one also swaps `d()` for `getValue()`. Any other caller using these short names on the same LiveData or Rx types should be found and switched, so nothing still depends on them.

A test should run the view model under an instant task executor so posts are delivered synchronously. It should check that selecting a note publishes two separate copies, where the edited one feeds the attachment rows and the reference one does not change when attachments are added. It should check that search writes only the shown list and leaves the full list alone. It should check that a failed rename or save posts a failure `ConsumableValue` and clears the dirty flag. It should check that a missing owner or name publishes an empty string. Finally, one case should post from a background thread to confirm nothing throws.